The archive media tests send commands by raw number: 101 for get file, 102 for get files, 105 for delete, 116 for update retention, and others like them. A reader has to know the protocol table by heart to follow what a test does. A typo in a number would still compile and quietly exercise the wrong command. The test files, and the shared helper client that puts files, should say which command they send by name, using the project's existing command definitions. Test behaviour and assertions should stay exactly as they are.

Right now the Centera media test calls c.transact with bare integers. It sends 101 to fetch a single file, 102 to fetch a list of files, 105 to delete a key, and 116 to update retention with a "3600" argument. The sibling tests do the same thing. The S3 test uses 111 for file-exists and 219 for info, the Avamar test uses 17 for agent health, and the gateway test passes 111, 219 and 116 to a.send. The MediaClient helper picks 104 or 103 depending on whether the data is an asysParmList. None of this is wrong at runtime. It is just opaque, and nothing ties these numbers to the protocol definition.

The project already has asysCmnd in com.melrelix.base, which probably holds named constants for these command codes. I'll use DATA_GETFILE, DATA_GETFILES, DATA_DELETEFILE, DATA_UPDRETENTION, DATA_FILEEXIST, DATA_GETINFO, DATA_PUTFILE, DATA_PUTFILES and CONTROL_GETAGENTHEALTH. Before swapping each one, I need to confirm that the constant's value really equals the literal it replaces. If a name maps to a different code, the test would silently change meaning. Another option would be private constants local to each test or to MediaClient. That would duplicate the protocol table and could drift from it, so referencing the shared class is the better choice. The second argument to transact, such as the 0 and the "list ? 4 : 3" in MediaClient.put, looks like a separate sub-code or phase and not a command. I'll leave those literals alone rather than guess at names for them.

Each touched file needs the asysCmnd import. In the Centera test that means the single get loop, the bundled-gets list, the retention branch (update, then the expected-failing delete on upd.m_descr), and the final delete. MediaClient.put has two transact calls that must both switch consistently between the list and single variants. The S3 test keeps its comment that mentions 111 and 219. That is harmless, though it could be reworded later. Other test files that may still use raw codes need a look as well.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour: round-trip contents like "hello centera", non-zero rCode on a delete under retention, the audit.log existence check, and the exists/freespace results. If every suite passes unchanged after the switch, that does not alone confirm the constants match the old numbers, since the checks that expect a non-zero rCode would also pass under a wrong code.